The networking helper that talks to the content server is longer than it needs to be. It has long runs of single-class imports, a multi-line class comment, a wordy comment on the query builder, and an empty private constructor. I want this class, and the rest of the code being tidied alongside it, to read more compactly without changing how requests, callbacks or error toasts behave.

Today `Api` imports each class on its own line from android.os, org.json, java.io, java.net, java.util and java.util.concurrent. A four-line Javadoc explains that answers are JSON arrays delivered on the main thread, with a toast on failure. `query` has a comment saying it builds the "?name=value&..." string and skips pairs whose value is null. I am folding the per-package imports into wildcards, keeping `java.nio.charset.StandardCharsets` and `java.util.function.Function` single. Each comment becomes one line with the same meaning. I am dropping the empty private constructor, which only stops anyone from instantiating a class that has nothing but static members. Nothing in `get`, `call`, the `Callback` interface or the `IO` executor changes.

The main risk is name clashes. A wildcard is only a problem when a simple name used in the file exists in two of the imported packages. `Uri` comes from android.net and `Function` is still imported explicitly, so those two are settled. I still need a compile to confirm that nothing else in the class resolves ambiguously across android.os, java.util and java.util.concurrent. Dropping the constructor means `new Api()` now compiles, which is harmless but worth knowing. No test change is needed beyond the existing build and any tests that check `query` output and callback delivery still passing.